Campaign progress hard-codes two numbers that belong to other parts of the model: the default stamina restored when progress loads, and the count of story nodes summed when totalling a route's stars. If either the stamina cap or the map layout changes, these values drift silently. They should follow their single source of truth.

On load, CampaignProgress clears the bag, resets eliteDay, and restores stamina to a literal 150. Then it overrides that only when stamina.value parses. The star-sum method loops k from 0 to a literal 7 and reads keys of the form campaign/route/k*3, which covers story slots 0 through 18. Both literals copy facts owned elsewhere: the stamina maximum belongs with Stamina, and the number of story nodes belongs with the map layout. I point the restore at Stamina.CAP and the loop bound at a STORIES constant on MapShape, and I add the MapShape import. The stride of 3 stays as it is.

Nothing should change in behaviour as long as CAP is 150 and STORIES is 7. I still need to confirm both values where they are defined. The comments that mention 150, seven nodes and the 21 threshold may go stale, so they probably need updating too. Tests should check that a fresh load restores full stamina to the cap, and that a route where every story node has 3 stars sums to STORIES × 3.